The teleconsultation API still parses the provider-details response into the older provider-details model. The provider switch flow works with a different response model, so callers have to bridge the two. The endpoint should return the model that provider switching already uses.

In TeleconsultationApi, getProviderDetails takes a dynamic @Url and is declared as returning Call<ProviderDetailsResponse> from providerswitch.model. The response body is deserialized straight into that class. I could leave the signature alone and map the result in every caller. That would keep two parallel models for the same payload, so I'd rather type the call with ProviderSwitchResponseModel from the providerswitch package. That means swapping the import as well as the return type. The URL parameter and the other endpoints stay as they are.

Every caller that enqueues or executes this call needs its Callback or Response generic updated. Those call sites still need a look. I also have to check that the new model's field names and nullability match the JSON the server sends, because the converter maps by name. A mismatch would silently leave fields null rather than fail. After that, I should check whether ProviderDetailsResponse is still referenced anywhere before deciding if it can go.

A test should feed a representative provider-details JSON through the Retrofit converter and assert that the key fields land in the new model. It should also cover a response with missing optional fields.